In the big road roadmap, the tie count drawn on a cell sits down and to the right of the cell instead of at its centre. It should be centred in the cell, like the other characters, so the roadmap reads cleanly.

When `item.tieSize` is above zero, the tie count goes to `canvas.drawText`. The position used today is `centerX + (mCWidth / 2) + mBaselineX`, and the same form is used for y. Despite its name, `centerX`/`centerY` probably holds the cell's top-left corner here. `mBaselineX` and `mBaselineY` probably already include the half-cell offset plus the text-baseline correction. If so, adding `mCWidth / 2` again shifts the text by half a cell on both axes, which matches the misplacement. The fix is to drop the extra `mCWidth / 2` and anchor at the corner plus the baseline offsets. I'll also rewrite the comment so it states this convention.

I would rather not redefine how the baseline offsets are computed, because other draw calls probably rely on them. That needs a check. `drawLineIndicatorOfTie` still receives the same `centerX`, `centerY`, so the tie line stays where it is. The stray `str.length()` call does nothing and can be left alone. A test or visual check should confirm that single-digit and two-digit tie counts land at the cell centre, and that they line up with the text in other cells.